The project's view lookups still carry explicit casts on `findViewById` results, such as `(LoadingInfoView)`, `(ImageButton)` and `(PullToRefreshFrameLayout)`. The compiler and lint flag these as redundant. I want them gone across fragments and activities so the view-binding code is shorter and warning-free, with no change in behavior.

In `initView`, the loading view, the scroll-to-top button and the pull-to-refresh frame are each fetched with `view.findViewById(...)` and then cast to the field's type. `findViewById` is now generic, so the return type is inferred from the assignment target and these casts add nothing. Dropping them keeps the same runtime contract. If the layout held a different view type, the assignment would still fail with a `ClassCastException`, just as the explicit cast does now. `mLoadingView.setRefreshListener` and `mPtrFrame.setEnabled(false)` keep working unchanged.

In this file I only touch the loading view, button and frame. The `RelativeLayout` and `TextView` casts on `mNoResultView` and `mNullTipView` stay for now and still need a look. The same cleanup goes into the other fragments and activities: the waterfall fragments, the deals pager, the shopping mall fragment and the categories filter. Where a result feeds a local declared as `ImageView`, inference covers that too. There is no logic to test beyond a clean compile and the screens inflating as before.